When this pull-to-refresh list view has a header, its scroll-change listener is registered once and never unregistered. After the view is detached from the window, the listener and its header references can stay attached. Registration should follow the view's attach and detach lifecycle.

Right now, when a header exists, the constructor-time setup creates a MyOnScrollChangedListener. It stores it in mListener and immediately adds it to the ViewTreeObserver of getPullRefreshView().getRefreshableView(). Nothing ever removes it. A ViewTreeObserver fetched early can be a temporary one that gets merged into the window's observer on attach. So the listener can be carried into the window's observer and never removed. Re-attaching later also has no symmetric cleanup. I'll keep the null-header guard, because the listener's fields call findViewById on the header, and only construct the listener there.

Then I'll override onAttachedToWindow to add mListener and onDetachedFromWindow to remove it before calling super. Both are guarded on mListener being non-null. I'll use this view's own getViewTreeObserver(), since it shares the window's observer once attached. A test should check that detach stops callbacks and that a re-attach adds the listener exactly once. It should also check that the no-header case does nothing.